The presenters name their API and repository fields in ways that don't match what they hold. In ShopPresenter, the StoreApi instance sits in a field called repository. Other presenters have mismatches that are worse: an AccountApi named orderModel, a SalesApi named summaryRepo, a FactoryApi named accountService. Readers can't tell which backend a call reaches without scrolling to the declaration. Each field should be named after the type it holds, and this should be consistent across the presenters, so the call sites read plainly. No behaviour should change.

ShopPresenter keeps one private field of type StoreApi, named repository, and sets it in its only constructor, which takes a SettingsView. Every public method goes through that field: loadShops, loadShopPage, updateMerchantQrCode, getStoreDetailById, getStoreDetail, updateStore and saveStore. Each call is composed with Transformer.switchSchedulers() and subscribed with an observer specific to that method. The name "repository" is generic and doesn't say which API it is. Across the sibling presenters, names are also unrelated to their types: AccountApi as orderModel, StoreApi as commonModel, ProductApi as settingsRepo. That makes call sites misleading. Someone reading orderModel.login would expect an order API.

The fix is a pure rename to the camel-cased type name. Here that means repository becomes storeApi. Elsewhere, orderModel becomes accountApi, flactRepo becomes purchaseApi, and noteRepo becomes noteRepository, since that type is itself called NoteRepository. I'm choosing type-derived names over role-based ones such as "shopService" because the role names are exactly what drifted. A name taken from the type can't drift the same way while the type stays the same. Wrapping the APIs behind a shared interface or injecting them would also be possible, but that is a behavioural and structural change, well beyond what this task asks for.

Everything else in ShopPresenter stays as it is. The TAG constant, the WeakReference to the view, the observer classes and their constructor arguments, the progress strings (process_submitting, process_loading or empty), and the order of operations are all untouched. The field is private, so no other class can reference it directly. I'll still search the project to be sure nothing reaches it by reflection or through a same-named accessor, though I don't expect either. The same rename pattern applies to ShopPresenterImpl, FlactPresenter, ProductPresenter and the other presenters. Inside each file, every use of the old field name has to move together, or the code won't compile. The compiler will catch any I miss.

There is no new behaviour to test. The value of a check here is confirming nothing moved: the build compiles, and existing presenter tests still pass unchanged. If there are tests that mock StoreApi and verify which method is called, such as searchStores or getStoreList with the given paging arguments, they should pass untouched. That is a reasonable sign the rename was mechanical.